Dialog windows across the app make their background transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable, and one spells out the fully qualified android.graphics.Color.TRANSPARENT. The add-account dialog in AcountList should state its intent clearly and match the rest of the app, without changing how it looks.

In AcountList's click handler, AddDialog's window gets a background of new ColorDrawable(0). Zero is an ARGB value with alpha 0, so the window is already transparent and the dialog layout draws its own shape. The literal hides that intent, though. A reader cannot easily tell a transparent color from a placeholder. Generate_Bill does the same job with the fully qualified android.graphics.Color.TRANSPARENT, and Order_Page uses 0 in two places.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so behavior is identical, and the same form goes into Generate_Bill and Order_Page for consistency. I'm keeping setBackgroundDrawable and not switching to a drawable resource or a dialog theme. That would be a larger styling change for no visible gain. There is no new edge case. A manual check that the add dialog still opens with transparent corners and a hidden keyboard is enough.